Parameters in the adapters are named i and d, which hides what they hold. In WinningBreakupHeaderAdapter the constructor takes a rank and a prize amount, and onBindVH takes a position. Rename them so the code reads clearly without changing any behaviour.

Today the WinningBreakupHeaderAdapter constructor takes an int i and a double d and stores them into rank and prizeAmount. onBindVH takes an int i and passes it straight to super.onBindVH. Nothing at the call sites tells a reader which argument is which. That matters here because the long-press handler searches by the rank as text, so mixing up rank and other numbers would be an easy mistake. I rename the constructor parameters to rank and prizeAmount, assigning through this.rank and this.prizeAmount so the shadowing stays explicit. I rename the bind index to position, matching LeagueSectionListAdapter, whose onBindVH I update the same way.

This is a rename only. The jacoco probe calls, the layout resource and the super calls stay as they are, so behaviour does not change. Tests should still pass. A quick check could confirm that rank and prizeAmount still land in the right fields.